The popup windows look up their child views with explicit casts on every findViewById call, such as casting to TextView or EditText. These casts are redundant clutter and trigger lint warnings. Remove them across the popup classes so the code reads cleanly. Behaviour must not change.

In this popup, the sign-in TextView, the coin TextView and the phone EditText are each fetched with a cast in front of view.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the variable it is assigned to, so the casts do nothing. They only add noise and IDE warnings. I'm dropping them and leaving the declared local types alone. Inference depends on those types, so the click handler that reads and trims phone_edt and the "次" suffix on coin_tv behave exactly as before.

This is a project-wide cleanup, not a fix in one file. The same pattern appears in the other popup windows, including fields like commit_tv and close_iv. I'll apply it everywhere in one pass so the style stays consistent.

If an ID ever points to a view of a different type, a ClassCastException can still happen at the assignment, just as it did before. No new test is needed beyond confirming the build compiles and the popups still inflate.